Several actions in the two-factor AJAX servlet misbehave. A request without an `action` parameter fails with an exception instead of being handled. Turning debug logging on or off and downloading the Bamboo log are open to any caller, though they should be limited to system administrators who have passed 2FA or have it disabled. Clearing one's own WebAuthn credentials should also need a completed second factor. A failed group search sends no reply at all. The all-users toggle can try to write a second response. One helper always reports success. Clients need consistent, truthful responses.

The dispatcher switches directly on the `action` string. A Java switch on a null String throws a NullPointerException, so a request that omits the parameter fails before it reaches any case. I will switch on `StringUtils.defaultString(action)` instead. A missing action then becomes the empty string, matches no case, and goes to whatever the default branch does. That keeps the existing case labels as they are.

`enableDebugLogs` and `downloadBambooLogs` act on their inputs straight away. The first reads `enableDebugLogs` and changes the log level. The second opens `atlassian-bamboo.log` under the application home. Other admin handlers in this servlet already use a pattern: check `pluginHandler.isSystemAdministrator()` together with `isTwoFactorVerifiedOrIsTwoFactorDisabled(req)`, log an error, and redirect. The message "You don't have an access to Enable the 2FA for Groups." is one example. I will put the same guard at the top of both methods, with its own log message and a redirect to `pluginConfiguration.getBaseUrl()`, then return early. I prefer this to one shared check in the dispatcher because each handler already owns its access decision. The inline form also matches the neighbouring handlers.

The WebAuthn credential reset currently runs only if a user is logged in. I will add the condition that the user is 2FA-verified or has 2FA disabled. When that fails, the method takes the same path it already takes for a blank username, so I need to look at what that path sends back.

`fetchGroups` catches every exception and only logs it, so the AJAX caller waits on an empty response. I will call `sendErrorResponse("Error", response)` in the catch block. That helper can throw IOException, so the method signature gains `throws IOException`. The dispatcher probably already declares it, but I should confirm.

The "enable for all" branch calls `enable2FAForAllGroups` and then `enable2FAForAllUser`, and the disable branch does the same with the disable methods. If the group step has already written or redirected, the user step would write to a committed response. I will guard the second call with `!response.isCommitted()` in both branches. Merging the two into one method would be a larger refactor than this needs.

A helper near the end of the file creates fresh `MoTwoFactorCommonUserSettings` when none exist and then always returns `Boolean.TRUE`, whatever `status` holds. I will make it return `StringUtils.equalsIgnoreCase("SUCCESS", status)`. I still need to check every caller, since some may have relied on the old always-true result.

Related work happens in sibling servlets: GET is refused on the configure servlet, SMS setup uses the number stored in the session, and the reset servlets need an admin check and a token. Those are separate from this file.

Tests should cover these cases:
- A request with no action does not throw.
- A non-admin, or an admin who has not passed 2FA, is redirected from both the log-level and log-download calls, and the log level does not change.
- An exception during the group search produces an error response.
- The all-users toggle does not write twice once the group step has committed the response.
- The helper returns true only for a "success" status, in any letter case.